If the user leaves the My List screen of the shopping list while a request from there is still in flight, the late answer is still handled, including the general error toast on failure. Such late answers should be dropped, the same way the list load already drops them, so nothing runs or shows for a screen that has gone.

Inside MyShoppingListMyListFragment there is a ServiceCallback built from an anonymous IServiceResponse. Its onResponse casts response.body() to a ResponseObject and works on it, and it skips the isSuccessful check that the other handlers make. Its onFailure calls toastGeneralErrorMessage() with no further check. Neither method looks at whether the fragment is still attached. So an answer that arrives after the user has left will still run the response handling, or raise a toast, against a fragment that is detached. The list load already solves this by returning early when !isAdded(), and I'll use that same check here rather than trying to cancel the Call.

In onResponse I return at once when the fragment is not added, before anything reads the body. In onFailure the toast is shown only when isAdded() is true. The missing isSuccessful check is a separate issue and stays as it is. A test should pin down three cases: a response delivered after detach does nothing and does not crash, a failure after detach shows no toast, and while the fragment is attached both paths behave as they do now.